The password-update code in the Firebase change-password screen opens its preferences file with a bare string name and a literal 0 for the mode. A comment is needed to explain what the 0 means. Other screens repeat the same kind of magic strings and numbers. The call should say what it means on its face and use the same preferences-file name as the rest of the app, so a typo cannot silently point it at a different file.

Right now updatePassword in ChangePasswordFBFragment calls getSharedPreferences("pref_fb", 0) on the app context. The Russian comment says the 0 means private mode. The same "pref_fb" name is probably written out elsewhere for Firebase sync settings, and each copy can drift. I'm replacing the string with a shared AppContext.PREF_FB constant and the 0 with Context.MODE_PRIVATE. Then the comment is redundant and goes away. This needs imports for android.content.Context and AppContext. MODE_PRIVATE is 0, so behaviour stays the same, as long as PREF_FB keeps the exact value "pref_fb". If it doesn't, the stored password is written to a new, empty file.

This belongs to a wider cleanup that swaps literals for named constants. Examples are the font-size dialog tag, LAYOUT_INFLATER_SERVICE, and PERMISSION_DENIED in place of -1. Other readers of "pref_fb" still need a look so they can move to the constant too. A test should check that "pref_key_password" is still written to the same preferences file after the password changes.